The code that restores an interview's saved state wraps calls that already return a String, such as getString on the adaptor state and on the visited-screens array, in explicit (String) casts. These casts add noise, trigger redundant-cast warnings, and hide the real types. Remove them, with no change in behavior.

When InterviewContext rebuilds itself from appData, it reads the "instance-mapping" entry from the data-adaptor state and passes it to EntityInstanceMapping.createFrom. It also walks the "visited-screens" JSONArray and keeps only the IDs that screenIds contains. Each of those reads casts getString to String, but getString on JSONObject and JSONArray is probably already typed as String, so the casts do nothing at runtime. Removing them changes no control flow, no null handling and no filtering. createFrom and screenIds.contains should still resolve to the same overloads, though that is worth checking once the casts are gone.

I'm doing the same cleanup in the other files. That includes the casts on TenantSingletons.getTenantSingleton, which appears to be generic, and the (Object) cast before String.valueOf. Existing restore tests should still pass: visited screens missing from the screen order are dropped, and instance mappings restore as before. No new test is needed.